The order list fragment still calls the pull-to-refresh layout, the logger and the event plumbing through short, unclear names such as `b(false)`, `a(...)` and `g()`. It also still uses the older names for the preferences holder, the login helper, the reminder dialog, the navigation click callback and the status-bar call on the activity. The shared classes and sibling fragments are moving to descriptive names, so this fragment needs to follow them and keep building. Its behaviour should not change: pull-to-refresh, the disabled load-more, search, the error dialog and the login-timeout redirect must all work as they do today.

The fragment does several things today. When it becomes visible with an activity attached, it adjusts the status bar, reads "token" from `preferences`, and asks the presenter for orders when the token is non-empty. It turns off load-more on `mr_myorder_refresh` with `b(false)`. It registers a refresh callback through `a(new d_2(){ a(j) })` that resets `pageNumber` to 1, records the list size, clears the list and refetches. `hideProgress` calls `g()` when the layout is shown. `searchOrders` logs through `com.d.a.j.b`. `showErrorDialog` shows a reminder dialog with type 3 and sends the user to login if the trimmed message equals `R.string.logintimeout`. The navigation view gets a click callback.

The problem is naming, not logic. The single-letter calls are unreadable. The helper types are being renamed across the project, and the other fragments are getting the same treatment. If this fragment keeps the old names, it will probably stop compiling once those types are gone. It is also one of the places where someone still has to guess what `g()` does.

I plan a straight one-for-one rename and will not change any logic. On the refresh layout, `b(false)` becomes `setEnableLoadMore(false)` and the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `g()` becomes `finishRefresh()`. The logger becomes `com.orhanobut.logger.Logger.d`. The other pieces move as well: `SharedPrefsManager` becomes `SellerPreferences`, `LoginUtils.goToLogin` becomes `LoginHelper.logout`, `DialogUtils.showRemindDialog` becomes `showDialog`, `NavigationClickCallback` becomes `ViewActionListener`, and `updateStatusBar` becomes `setLightStatusBar`. I could keep thin wrappers under the old names and forward to the new ones. That would only keep both sets of names alive, and the other fragments are dropping the old ones, so I will not.

The mapping needs care because the short names overlap. In another fragment the bare `j()` maps to `autoRefresh()`, but `g()` here has to become `finishRefresh()`. Mixing them up would start a refresh instead of ending one. The sequence inside `onRefresh` stays as it is: reset to page 1, take the size, clear, notify the removed range, then fetch. The size must still be read before `clear()`.

A few points still need a look. `SellerPreferences` must offer the same `get(key, default)` that returns something castable to `String`. The place that assigns `preferences` probably needs its type updated too. `LoginHelper.logout` has to actually lead to the login screen, not just clear state, or the login-timeout path changes meaning. `showDialog` must accept the same message, fragment manager, type 3 and `DismissListener`. `ViewActionListener` needs `onFirstAction` and whatever other methods the anonymous class overrides. `setLightStatusBar(true)` should do what `updateStatusBar(true)` did.

Tests should pin down the following behaviour:
- Pulling to refresh resets `pageNumber` to 1, empties the list and fetches with the reset flag.
- Load-more stays disabled.
- `hideProgress` ends an active refresh only when the layout is shown.
- Dismissing an error dialog whose trimmed text equals the login-timeout string leads to login, and any other message does not.
- Becoming visible with an empty token triggers no fetch.